The click listener classes that switch on an integer kind and cast a shared target object are hard to read. In TargetClickListener.onClick, every branch casts an opaque local called obj, which only mirrors the target field. Similar listeners use meaningless parameter and local names such as obj and i. Anyone reading or changing a branch has to trace what obj is before understanding it. The wanted outcome is listener code whose names say what each value is, with exactly the same behaviour for every click kind, so the code is easier to maintain.

Today TargetClickListener.onClick starts by copying this.target into a local named obj, then switches on this.kind. Each case casts obj to the screen or view the listener was made for. Kinds 0 through 8 map to AnimationPreviewActivity, DeviceInfoActivity, FullScreenAnimationPreviewActivity, InAppPurchaseActivitySplash, WallpaperPreviewActivity, HomeFragment, SetWallpaperBottomSheet, SettingsFragment and PasswordFieldView. The default branch hands obj to AdClickTarget.handleClick. The local adds nothing: it is assigned once from a final field and never reassigned, and its name hides what it holds.

The problem is readability, not behaviour. The fix I want is to drop the obj local and cast target directly in each branch. A reader can then see at once that the cast applies to the field the listener was built with. Renaming obj to something more descriptive would be an alternative. But no single name fits all ten types, so any new name would be as generic as target already is. Using the field directly is the simplest clear form. The blank line left at the top of the method after the local goes is harmless.

Semantics need checking. target is declared public final Object in the sibling listeners, and probably also here, so reading it in each branch gives the same value as reading it once. Only one branch runs per click, so there is no repeated-read cost worth noting. Casts stay exactly as they were, so a mismatched kind and target still fails in the same branch with the same ClassCastException. The default still routes any unknown kind to AdClickTarget. None of the branch bodies change: the productId assignment, the logSelectItem event strings, the dialog dismissals and the remote-config wallpaper check are all untouched.

The same cleanup belongs in the sibling classes so the pattern is consistent. ClickHandler and ClickHandler2 have the same obj local and cast target directly in their cases. Their switch variables i become action and kind. Constructor parameters named obj and i become target and the matching kind, action or type name in ClickHandler, MultiTaskCallback and ViewClickListener2, and obj becomes owner in AnalyticsRegistrationListener. Because the constructor assignments use this., the field and parameter sharing a name is fine. I also need to confirm that TargetClickListener's own constructor assigns the field the same way. Other listener classes probably follow the same pattern and should get the same treatment; I still need to check them.

A test should show that behaviour is unchanged. For each kind, build the listener with the matching target, call onClick, and assert the existing side effect: finish or onBackPressed is called, productId becomes the weekly trial id, requestedTarget becomes "lock", the credit dialog is dismissed, and the PasswordFieldView toggles its visibility while keeping the cursor position. An unknown kind should still reach AdClickTarget.handleClick with the passed view.